In the create-group dialog's click handler, the trimmed text the user types is held in a local named `str`. That name says nothing about its role. The handler logs it, checks it against existing group names and hands it to the group loader. The local should say plainly that it is the new group's name, so the code reads clearly and is easier to maintain. Behaviour must not change.

In `CreateGroupClickListener.onClick`, the trimmed contents of `nameInput` go into a local called `str`. It is used four times. It goes into the debug log and into the `StringUtils.isNotBlank` check. It is compared with `contentEquals` against each `DeviceGroup2` name from `owner.playFiController.getGroups()` until one matches. When the loader is not yet initialised, it is assigned to `owner.pendingText`. Later, the loader callbacks probably match the refreshed group against that `pendingText`. Nothing in this flow is wrong; the name just hides what the value is. Related code elsewhere is being renamed in the same spirit, such as `sessionName` in `SessionModule`, so I rename this one `groupName` to match.

This is a local rename inside one method, so I am not creating a new field or helper. The log message, the exact case-sensitive match, the trim-then-blank check, and the clearing of `overwriteGroup` before setting `pendingText` all stay as they are. I need to make sure every use of the old name is updated so the file still compiles. No new test is really needed. An existing test, if there is one, should keep showing three things: a duplicate name (same case) stops creation, a blank entry does nothing, and a new name ends up in `pendingText`.